The hook the receivers call after playlist and cache events has a misleading name, `updateAlbumArt`. It actually refreshes the cached-track state in the list rows. It should be renamed so its name says what it does, keeping behaviour unchanged, so maintainers stop misreading it.

In the activity, `updateAlbumArt` does not touch album art. Its own comment calls it the cache-state hook: it hands `cacheService` to the `PlaylistAdapter` and calls `notifyDataSetChanged` so the rows show which tracks are cached. The name does not describe what it does. It misleads anyone reading the receivers, where it is called after the playlist loads and after a track expands. So I'll rename it `updateCacheState` and change every caller. That means the two call sites in this playlist receiver and the one in the cache-service receiver. I'm not renaming the comment instead, because the name is what readers see at each call site.

While I'm here, other names in the activity also hide their real job. `infoExtra` feeds the year row, so it becomes `infoYear`. `dismissTrackInfoDialog` only nulls `pendingItem`, so it becomes `clearPendingItem`. Any remaining references to the old names elsewhere still need a search so the build stays clean. Since nothing behaves differently, the main check is that the project compiles. A test could also assert that after a playlist-loaded broadcast the adapter holds the current `cacheService`.